After a drag-and-drop swap, every collage fragment copies each slot view's tag into the matching static image path in ImageEditingActivity, written out one slot at a time. That block is repeated across many fragments and can drift. The copy should happen in one shared place.

Right now the drop handler in this five-slot fragment swaps the tags of the source view and the target view. It then assigns ImageEditingActivity.imagePath1 through imagePath5 from slotView1 through slotView5 by calling getTag().toString() on each. After that it clears pickedUri and pendingSlot for any path that came out empty. The same five or six assignments appear nearly word for word in CollageSlotFragment and in CollageFragment9, 10, 11, 12, 15 and 16. The only differences are the view names and the slot count. I want a single static helper on ImageEditingActivity that takes the slot views in order and writes the paths. A varargs signature handles both the five-slot and the six-slot layouts, so I don't need separate overloads.

The helper has to keep the current behaviour. View i maps to imagePath i. It still uses getTag().toString(), so a null tag fails the same way it does today. Views beyond those passed in must be left alone, which means a five-slot call must not touch imagePath6. The empty-path checks that follow stay in each fragment because they reset fragment-local fields. A test should swap two slots and then check two things: that each imagePath matches its view's tag, and that an emptied slot's pick is cleared.